The QR-code connect screen can get stuck. If a scan arrives while a code is being shown, or a scan fails to parse, the camera stops analyzing frames and nothing more is recognized. On a parse failure the loading dialog stays up with no message until the fallback dismisses it. Leaving the screen can also leave a delayed callback pending. Scanning should always recover and failures should show the "unable to recognize" message.

In handleResult, an early return when ConstantInfo.isShowCode is set simply drops the result. The camera scan probably pauses analysis once it hands a result to this callback, so that return leaves the scanner idle. I'll re-enable analysis with mCameraScan?.setAnalyzeImage(true) before returning. The same applies to the fallback timer. handleResult shows the loading dialog and posts a 15 * 1000 ms callback that dismisses it. That callback should also turn analysis back on, so a path that never finishes still lets the user scan again.

Each scan that gets past the early returns posts a fresh delayed runnable on mHandler. Repeated scans could stack several of them, and an older one could fire in the middle of a newer attempt. Before posting, I'll clear the handler with removeCallbacksAndMessages(null) so only the latest timer is live. In onDestroyView I'll clear it again, next to TransferManager.removeTransferStateListener, so nothing runs against a destroyed view. This clears every message on mHandler, so I still need to check that no other code posts to it and expects its message to survive.

The outer catch currently only logs and emails a report. The user sees a spinner and no feedback. Inside the existing inner try I'll dismiss the loading dialog and show R.string.unable_recognize, matching the null-result branch. Keeping them inside that try means a failure there can't escape handleResult. I'm not re-enabling analysis in the catch, so after a parse error the 15 s callback is still what restarts scanning. A test should cover three things. First, a scan while isShowCode is set leaves analysis on. Second, malformed JSON dismisses the dialog and shows the toast. Third, only one delayed callback is pending after two quick scans.